The confirm dialog's lazy supplier for LoginSmsTanViewModel still goes through unclear helpers (qd.a_2, X7.c_2.b, ud.a_2.a) to get a Koin scope and resolve the view model. Its invoke() is untyped and returns Object. It should resolve the view model through the standard Koin Android API and return a typed LoginSmsTanViewModel. It must still share the instance held in the hosting activity's store, and it has to stay in step with the SMS-TAN request fragment, which resolves the same class.

Today invoke() gets the activity through the provider's fragment with requireActivity, then reads that activity's ViewModelStore and default CreationExtras. It takes the scope from the dialog fragment itself through X7.c_2.b, and hands everything to ud.a_2.a as (class, store, extras, null, scope, null). The class implements a raw Function0 and returns Object, so callers get no type and must cast.

I'll switch to Koin's own entry points. AndroidKoinScopeExtKt.getKoinScope on the fragment returns a real org.koin.core.scope.Scope, and GetViewModelKt.resolveViewModel does the resolution. The trap is the argument list. Koin's resolveViewModel has one more parameter right after the store, probably the key. So I pass null there and shift the extras one slot to the right. If the extras ended up in the wrong slot, the call would not compile or would resolve differently, and the dialog could stop sharing the activity's instance. The request fragment's lazy and the LoginStartViewModel lazies move to the same call with the same order. I'll check that all of them agree.

I'm keeping the split as it is: store and extras from the activity, scope from this dialog fragment. Swapping the whole class for Koin's activity view model delegate would also work, but it reaches further, because this class is built elsewhere. Reading the activity via activityProvider.fragment stays the same, so a detached dialog still throws IllegalStateException on first use. Typing the class as Function0<LoginSmsTanViewModel> lets callers drop casts. A test should check that the dialog and the request fragment, hosted in one activity, get the same LoginSmsTanViewModel instance.